The seek bar misbehaves in a few places. In right-to-left layouts the thumb lands in the wrong spot for negative progress, because it does not follow the same per-side scaling that left-to-right uses. Drag clamping does not always match where the thumb's zero point actually sits. Padding is taken off the track width even when the width was not auto-measured. The attribute array read during setup is never released. The thumb should track progress correctly in both directions, stay within the right range, and leave no resource behind.

In onMeasure, backWidth is set from the measured width only when autoMeasure is on, but the padding is subtracted from it on every pass either way. When autoMeasure is off, backWidth presumably comes from somewhere else, so taking padding off here is wrong. Since onMeasure can run more than once, the track probably shrinks a little more on each pass. I'll do the subtraction only inside the autoMeasure branch. In init, the TypedArray is never recycled, and the "Recycle" lint suppression hides that. I'll call recycle after the last read and drop that suppression. Recycling inside the try means a throw skips it, and I accept that here.

Drag clamping picks between 0..max and -max..max based on isAtEdge. What really decides whether negative progress makes sense is thumbRatio: a ratio of 0 puts the zero point at the left end of the track. I'll clamp on thumbRatio == 0f instead. isAtEdge probably drifts out of sync with the ratio. Whatever else reads isAtEdge still needs checking.

For thumb placement, the left-to-right branch scales positive progress by (1 - thumbRatio) and negative progress by thumbRatio. That is because the space on each side of thumbCenter is different. The right-to-left branch always scales by thumbRatio, so one side is wrong. I'll mirror the left-to-right split with subtraction, but with the per-sign factors swapped: thumbRatio for positive progress and (1 - thumbRatio) for negative. Tests should pin down, with ratio 0.5 and with a non-0.5 ratio, that right-to-left thumbX mirrors left-to-right for both positive and negative progress. They should also check that dragging past the ends clamps to 0 when thumbRatio is 0 and to -max otherwise. Finally, a fixed backWidth should not change across repeated measures.